While the VPN core is running, the app posts no ongoing notification showing the day's traffic. Users have no quick way to see how much of today's allowance they have used without opening the app. Wanted: an ongoing, low-importance VPN notification that shows the day's traffic percentage while connected. Callers should be able to either post it once or force a refresh, and nothing should be posted when the core is stopped.

V2RayServiceManager already starts the core and a TrafficMonitor, and exposes stopV2Ray. It has nothing that talks to NotificationManager. I'll add a static entry point that takes a Context and an update flag. It returns straight away if coreController.isRunning is false or no NotificationManager is available. On API 26 and up it creates a low-importance "vpn" channel, which is harmless to repeat. It then builds an ongoing notification from the app name, the connected switch icon and TrafficDayHelper.getDayTrafficPercent() followed by "%". The update flag separates a first post from a refresh. With update false, I check activeNotifications for our fixed id and skip if it is already showing, so repeated calls do not re-notify. With update true, I always replace it. One fixed private id keeps every call on the same notification.

Edge cases: activeNotifications needs API 23, so I should probably confirm the app's minimum SDK. Notifications the user has turned off will silently not show. A percent above 100 or a stale figure is whatever TrafficDayHelper reports. Whoever calls this probably needs to hook it up on connect and on traffic ticks, and the notification should be cancelled on stop. That part still needs a look. Tests should pin down: no post when the core is stopped, no re-post with update false when the notification is already active, and text replaced when update is true.